The sentinel that composables compare remembered slot values against is reached under two different names, ComposeConstants in some files and ComposerMarkers in others. Reading the remember-or-create checks, nobody can tell at a glance that these are the same marker. All call sites should refer to the empty-slot sentinel under one consistent name, ComposerConstants, so the remember pattern reads the same everywhere.

In NotificationSettings, the two semantics-callback slots (the ones built with UiTextLambda and arguments 6 and 7) are rebuilt when composer.changed(clickContext) reports a change or when rememberedValue is ComposeConstants.EMPTY. Elsewhere the same check is written against ComposerMarkers.EMPTY, for example in ScreenLambda and in TyphoonNavGraphLambda, which assigns it to an EmptyValue. The sentinel is one concept reached through differently named holders, and I am settling on runtime.ComposerConstants as the single name. I do not want to add an alias or keep the old holders around as forwards. Two names would keep the confusion alive.

So in this file I swap the import and both EMPTY comparisons. The changed-or-empty logic, the group keys and the lambda arguments stay as they are. Other files importing ComposeConstants or ComposerMarkers need the same edit, and any leftover reference will fail to compile, so a full build is the main check. A useful test confirms that a remembered callback is created once on first composition and reused on later recompositions when clickContext is unchanged.